In the rectangle-drawing screen, the "Save" button of the block edit dialog fails whenever a field is empty or holds text that is not a number. The width and height are computed from left/right and top/bottom, and page, ayah and block are read as integers. If any of these is blank or malformed, the click ends in an uncaught exception and the app can crash. An empty or non-numeric entry should simply save nothing, and the screen should carry on working.

The Save click handler in `DrawingRectangle` parses every field straight from its `EditText`. `Float.parseFloat` reads right, left, bottom and top, and width and height come from their differences, so left 100 and right 250 give 150. `Integer.parseInt` reads page, ayah and block. The handler then builds an `AyahBlockImpl` and passes it to `TajwitManagerImpl.saveEntity`. The existing comment already admits that non-numeric text makes these calls throw. The exception is not caught on the dialog's click path, so one bad field takes down the UI thread.

The smallest fix is to wrap the whole parse-build-save sequence in a single try block that catches `NumberFormatException`. Because every parse runs before the entity is built and saved, a failure on any field skips the save entirely and never stores a partly filled block. I considered validating each field first, or showing an error message. Catching the exception covers empty strings and malformed numbers in one place and keeps the behaviour simple: nothing is saved. For now I only print the stack trace, and I update the comment to say that an empty or non-numeric field saves nothing. Only `NumberFormatException` is caught, so errors raised from `saveEntity` itself still surface as before.

A test should open the dialog, leave one field (for example right) empty or put letters in block, then press Save. It should check that no exception escapes and that the manager stores no entity. With all fields valid, it should check that exactly one block is saved, with width right−left and height bottom−top.